The sync-error listener matches a bare 401 to decide when to show the "Not logged in" prompt, and other screens hard-code response codes in the same way. These magic numbers should be replaced by named codes so the meaning is clear and the handling stays consistent across the app.

In CloudSyncFragmentSyncServiceListener, the `when` on `response.responseCode` sends both `SearchResponse.INVALID_LOGIN.code` and a literal 401 to the invalid-login dialog. The comment above the branch explains the 401, but the number itself says nothing. AddAutoTabFragment carries the same literal 401, and LoginFragment checks a bare 4002 for the multi-factor case. I want the expired/invalid-token case to read as `SearchResponse.INVALID_TOKEN.code`, matching how `INVALID_LOGIN` is already referenced, instead of adding a file-local constant.

This is a readability change, not a behaviour change, so `INVALID_TOKEN` has to carry code 401. I need to confirm that value in SearchResponse, and check that no other entry already uses 401, which would make the `when` branches overlap. In the Kotlin `when`, two conditions with the same value would be harmless, but a wrong value would silently stop showing the login prompt. A test should assert that a 401 response still opens the "Not logged in" dialog here and in AddAutoTabFragment. The LoginFragment check should likewise still show the MFA dialog for 4002 once it refers to `QueryExecutor.ERROR_CODE_2FA_REQUIRED`.